The home page test only checks the page's text and controller links. It never checks that the page loads its stylesheet, or that the stylesheet's images resolve under the workLoadForecast context. A broken stylesheet or skin image path could ship unnoticed, and the page would render unstyled. The test should catch that.

HomePageTest currently fetches the home page and asserts on body content: the grailsLogo banner div, the databaseMigration and hibernate plugin list items, and the controller links. It never follows anything the page references, so a wrong context path in the stylesheet link, or a missing image, would go unnoticed. I want to pin down the whole chain. The home body must reference the stylesheet under the context path, "/workLoadForecast/css/main.css". A GET of "/css/main.css" through WebApp must return 200. Its body must contain the relative "url(../images/skin/database_add.png)". That image must itself return 200.

I check the literal relative URL instead of parsing the CSS, because the relative form is what ties the image to the stylesheet's location. database_add.png is a representative skin image, probably one the page actually shows. The dbdoc test is probably being adjusted at the same time to check the home page's link to "/dbdoc/index".